The view model behind the category management screen is still called a printer-settings view model and sits in the startup package. It actually drives category rows, product dialogs, selection, drag gestures and form submission, so the name and location mislead anyone reading or extending the UI. Move it to the setup package under a management-oriented name, with no change in behaviour.

DishListContent renders one category row: a drag handle, an icon card, the name with an item summary, and three action buttons. It keeps the view model in a field called `order` and passes it to CategoryDragHandler. That handler captures order, noteState, quantityState and itemIndex, but it only tests order, quantityState and itemIndex to decide whether to build a new instance. The view model is imported from `app.startup` under a printer-specific name, even though this row and many sibling classes use it for category and product management. Printing is only a small part of what it does.

I am making this a pure rename and move. The import, the `order` field, the constructor parameter and the local variable in the composable body all switch to the new type. No logic changes, and the handler's change test keeps comparing the same three values. Many other classes in the same UI package reference the view model and must move with it: selection actions, receipt callbacks, gesture handlers, dialogs, form submit and printer settings content. I also need to check any fully qualified references to the type so they point at the new package. Existing field and parameter names such as `printerSettingsViewModel` can stay as they are. The main check is that everything compiles and that category rows still drag, expand and act as before.